The subtitle search dialog's close handler, and a couple of neighbouring listeners, import an `Intrinsics` class from a package called `rb` and call a one-letter method `L` on it for their null checks. The name is unclear and ties this code to something outside the normal Kotlin runtime. These listeners should use the standard Kotlin runtime null-check helper. Java code that clears the dialog's view and adapter references should also be able to reach `DialogHelper`'s fields directly. The subtitle dialog should build and behave exactly as it does now.

`SubtitleSelectClickListener.onClick` switches on an index. Every branch first null-checks the captured owner, callback and dialog with `Intrinsics.L(value, "name")` from `rb`. Indices 0 and 1 then null out `subtitlesRecycler`, `noSubsFound`, `subsAdapter` and the other view references on `DialogHelper`, report null to the callback, and dismiss the dialog. The default branch does its lookup inside a try, so an exception skips the clearing but the dialog still closes. What `rb.Intrinsics.L` actually does is unclear. I want the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which fails fast on null and names the parameter in its message. I'll keep the existing name strings ("this$0", "$callBack", "$dialog") so the messages stay the same. `SearchModeClickListener` and the coroutine-based listener import the same class, so they need the same swap.

Those writes like `dialogHelper.subtitlesRecycler = null` are plain Java field accesses. `DialogHelper` is a Kotlin class whose six properties are ordinary `var`s, which compile to private fields behind getters and setters, so Java can't touch them as fields. I could rewrite the Java side to call setters, but that means touching every assignment in each branch. Annotating the six properties with `@JvmField` exposes them as public fields, and the Java stays as it is. They are simple non-private, non-overridden properties, so the annotation applies cleanly. Kotlin callers are unaffected because property syntax keeps working. I should still check whether anything calls the old generated getters or setters from Java, since those go away.

A test should pin down three things. Clicking index 0 or 1 leaves all the `DialogHelper` references null, delivers null to the callback, and dismisses the dialog. Passing a null owner, callback or dialog fails at the check with the matching parameter name. In `SearchModeClickListener`, the radio buttons stay mutually exclusive and the custom-name field's visibility still toggles.